The exam list screen's success callback types its response parameter with the unclearly named okhttp3.g0_2, which probably does not line up with the type okhttp3 actually provides. It should use the library's ordinary Response type, so the fragment builds against the standard okhttp API and reads clearly.

Right now the fragment imports okhttp3.g0_2 and overrides onSuccess(g0_2 response, ExamListReply reply) inside the JsonCallback it passes to HttpHeaderUtil.postJson for ApiUrls.examList. The name is unclear and probably does not match the type that okhttp3 exposes. Because the method is marked @Override, its parameter types must match the base callback's signature exactly. I need to check that JsonCallback's onSuccess is declared with okhttp3.Response so the override still resolves. I could keep g0_2 and add a local alias class for it, but that would just hide the real type behind another unclear name. Switching to the genuine Response is simpler.

The body stays the same. It still calls setDataToRecyclerView with mode == 0 deciding between replacing and appending, and the paging logic after that call is untouched. The same rename has to happen in every other callback that uses g0_2, and anywhere okhttp3.f_2 stands for Call in onError. A test should confirm the project compiles, and that a successful reply in mode 0 replaces the list while mode 1 appends to it.